BookActionTable defines the same action type codes twice: once as mutable generic names with no meaning and once as descriptive final constants. Callers setting a type on a book action use the vague names. Keep a single descriptive, unchangeable set so writers and readers agree on each code.

Right now BookActionTable carries two parallel sets of type codes. One is actionTypeFirst, actionTypeSecond and actionTypeThird, which are public static but not final, so anything could reassign them. The other is TYPE_ADD_TO_DESK, TYPE_REMOVE_FROM_DESK and TYPE_SET_TOP, which are final, and their comment says UploadActionData reads them. BookShelfDbUtil writes through the vague names: First when adding a book or offline book, Third when setting top, Second in both removal paths. The values match, so nothing is broken today. Still, the writer and the reader name the same codes differently, and the mutable copy could drift.

I'll delete the generic fields, keep the final descriptive ones, and fold the two comments into one. Keeping the generic names and deleting the others would throw away the meaning. Every BookShelfDbUtil setType call has to move to the matching descriptive constant. Any other users of the old names probably need a project-wide search too, because those references won't compile after the removal. A test should check that add, set-top and remove actions store 1, 3 and 2.